The dashboard loads its cards and feed only once, when the screen's view model is created. If an account import is still running then, the screen stays stale after the import ends, and a pull-to-refresh does not update anything. The overview should reload once the import ends. Pulling it should refresh the feed and the bank accounts.

Today the `init` block of `SessionViewModel` launches `DashboardLoadCoroutine` once, then posts `false` to `isLoading`. Nothing can trigger that load again. If the screen is built while an import is still running, the cards and feed stay as they were when the view model was made. To fix this I move the load into a public `load()` that `init` calls, so the start-up behaviour stays the same. The screen can then call `load()` again when it learns the import has ended. Pull-to-refresh becomes a separate `refresh()`. It sets `isLoading` to true, runs `DashboardRefreshTask`, and clears the flag.

A reload after an import should not turn the spinner back on, so `load()` leaves `isLoading` true only during the first load. The fragment probably needs to observe the import's end and call `load()`, and to wire the swipe gesture to `refresh()`. Those changes still need a look. Tests should pin two things. First, `isLoading` ends false after both `load()` and `refresh()`. Second, a second `load()` picks up data stored after the first.